The habits-by-type tab fragment no longer lines up with the rest of the app. It imports pull-to-refresh classes from a package that the other list screens no longer use. It binds a recycler view id that differs from the one its sibling screens bind. Its page request is built with single-letter calls whose meaning is unclear instead of the normal Rx scheduling and subscribe calls. It also reads item data from a different tag key than the adapters set, and it opens details through a bridge entry point with a different name. The tab needs to build again, load pages, and open a habit's details on tap and its dialog on long press.

Right now the fragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from utils.pulltorefresh. SearchHabitFragment, TagDetailFragment and ListHabitByTypeFragment are all moving to utils.PullToRefreshLayout, so I'm pointing this fragment at the same package. The RecyclerView is bound with R.id.recycler_view. SearchHabitFragment binds R.id.content_recycler_view together with R.id.swipe_refresh_layout, so I'm switching this fragment to content_recycler_view too. Its swipe_refresh_layout binding already matches and stays as it is. The layout this fragment inflates probably needs a check to confirm it declares that id.

loadPage chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(onHabitsLoaded, onLoadError). The names are unclear, but the arguments make the intent plain: do the work on io, deliver on the main thread, and hand the result to the two callbacks. I'm writing that as subscribeOn, observeOn and subscribe, the same way the sibling fragments are being rewritten. I'm keeping the subscription wrapped in addSubscription so the base fragment still manages its lifetime, and swipeRefreshLayout.setRefreshing(true) still runs first. I'm also relaxing loadPage from private to package-private, probably so a paging listener or helper in the same package can trigger a page the way SearchHabitFragment now exposes static entry points. I'm not adding a static wrapper here, because direct package access is enough for this class.

The click handling worries me the most, because a wrong key fails silently. onClick and onLongClick both call getTag(R.id.habit_data_tag) and skip the action when the result is null. If the adapter tags views under a different key, taps and long presses do nothing and throw no error. I'm changing both reads to R.string.holder_data_key, the key the adapter is expected to use, and updating the comment to match. It's probably worth confirming that the habit adapter really calls setTag with that key. The detail launch changes from FragmentBridgeActivity.start to startHabitDetail, keeping the same arguments: activity, habit, and habitType.getId(). Other screens are renaming their bridge calls as well, such as startHabitSetting and startForUser, so the bridge activity has to provide startHabitDetail.

For tests, I want to pin down three things. First, a tap on a view tagged with a HabitObj under holder_data_key launches the detail screen with the right habit and type id. Second, an untagged view does nothing on tap or long press. Third, a long press on a tagged view shows the dialog. For loading, a test should check that loadPage turns the refresh indicator on, sends the request with the given page number and the habit type id, and sends the result to onHabitsLoaded or a failure to onLoadError on the main thread.